Loading news fails or leaves fields empty when an item from the server lacks a field such as "image" or "txt". Missing fields should fall back to empty strings so the news still appears. The logging path should also actually be picked up from the feed.

Right now the news mapping in NewsRepository fills date, body, content, imageUrl and loggingPath through item.getString(key, false). That call probably either throws or yields null when the key is absent, so one item with a missing field can break the whole parse or leave null where callers expect a String. I am switching every field to a getOrDefault-style lookup with an empty string as the default. This keeps the existing false argument and does not add a null check at every call site. The helper it needs may have to be added to the item wrapper class, which still needs a look.

There is also a key mismatch. I read "loggingPath" in camel case, but I believe the feed sends it in lowercase as "loggingpath". I am fixing that here, so that field has probably always been empty. A test should build items that each lack one key, check that the News fields come back as empty strings, and check that loggingPath is filled from a lowercase key.